The helper in CommonUtils that combines TTML styles by id has misleading names. It is called mergeItems and takes "coordinate", "keyExtensions" and "selectedElements". Nothing in that tells a reader it resolves an element's style against a map of global styles by style id. Callers and tests have to read the body to learn what it does. Please rename the function and its parameters so they say what they are: an optional existing style, a list of style ids, and the global style map. Behaviour must stay exactly as it is today, including every null and empty-array case.

Today mergeItems takes a nullable TtmlStyle, a nullable array of keys and a map from String to anything. If the style is null, it returns null for a null array. For one key it returns the map entry cast to TtmlStyle, which is the same instance, not a copy. For more than one key it builds a fresh TtmlStyle and calls chain() on it with each looked-up entry in order. Missing keys pass null into chain(). An empty array hits none of these branches and falls through to return the null style. If the style is not null, a single key or several keys are chained into it in place and it is returned. A null array returns it untouched. The logic is sound; only the names hide it.

I'm going to rename, not restructure. The duplicated branches and the empty else-if for a null array are tempting to tidy into one loop. But the single-id, null-style path returns the map's own object rather than a chained copy. A test checks that with assertSame, so folding the branches would change observable identity. I'll keep the control flow as it is and rename things. The function becomes resolveStyle, the parameters become style, styleIds and globalStyles, and the local becomes chainedStyle. The doc comment gets updated to the new vocabulary, including that missing ids pass null to chain().

Every caller has to move to the new name, and the test calls in NumbersTest change accordingly. Other call sites in the project probably exist and need a search. Those tests should keep pinning three things. The single-id path returns the same instance. Chaining several ids, including a missing one, gives the merged attributes. An existing style chained with "b" then "r" ends with c equal to 2, so the earlier id wins there.